The fast charge page lists products from its "data" extra and lets a tap select a row, but its pay button does nothing. Pressing pay should order the selected product through Alipay and pay for it. Users need to be able to actually buy from this page.

Right now FastChargeActivity fills a ChargeProductAdapter from the JSON "data" extra and tracks the tapped row through getSelectedPosition(), but nothing is wired to btn_pay. ChargeCoinActivity already has the order-then-pay flow in its own pay method. That method calls createOrder with "alipay", hands the returned payinfo to PayManager.pay, and toasts the server message on error. Copying that into a second activity would duplicate it. So I'm moving the flow into PayManager as order(productId), and ChargeCoinActivity calls it with the product's id.

In FastChargeActivity the button click takes adapter.getItem(adapter.getSelectedPosition()).productid and passes it to a new PayManager(this).order. PayManager should be built on the main thread, and here it is built inside the click handler, which runs there. Whether the selected position can ever point to no item probably still needs a look, since getItem would then return null. The test should select a non-default row, press pay, and check two things: that /order.php received that row's productid, and that the Alipay result (a cancel status) shows as the failure toast.